The mall job tests don't exercise the post-sale order flow. A seller needs to ship an order with a chosen logistics type and tracking number. The buyer then needs to view the logistics trace, confirm receipt, and leave a review, and that review must show up on the product detail page. Please add an end-to-end test for this path that also checks the validation toasts: a missing logistics type and empty review content. Order fulfilment and reviews are core to the mall, and nothing currently guards them against regressions.

The test class already has helpers for driving screens. `openScreen` opens a fragment, `tap` clicks the first shown view whose text matches exactly, `shows` checks for visible text, and `Fragment.dialog()` returns the last `DialogFragment` in the screen's own `childFragmentManager`. The new scenario logs in as a seller, taps "发货" on the sold-orders list, and works inside the shipping dialog. Then it switches to the buyer, opens the logistics dialog, confirms receipt through a confirmation popup, and submits a review on the screen that the "评价" tap launches.

Two helpers won't cope with this. First, `dialog()` only looks in the screen's child fragment manager. The shipping dialog, or the type picker it opens, is probably not always hosted there. Some screens likely show dialogs through the activity's `supportFragmentManager`, and the picker is probably a child of the shipping dialog. I'll walk the whole tree instead: start from the activity's fragments and recurse through each `childFragmentManager`. From that list I'll take the last added `DialogFragment`. Filtering on `isAdded` matters because dismissed dialogs can linger in the lists, and the trace dialog is dismissed before the next step.

Second, `tap` stops at the first match. In the shipping dialog I tap `tvLeixing` to open a logistics-type picker, then press its "确定". The shipping dialog's window also holds the picker's view hierarchy or another "确定" before the one I want, so the first match is probably the wrong button. I'll collect every match in traversal order and add a `last` flag that defaults to false. Existing callers keep their first-match behaviour, and this one call can ask for the last match. Searching only the picker window is an alternative, but I don't have a clean handle to the picker fragment, and tapping through the dialog's `window!!.decorView` with `last = true` is simpler. If nothing matches, I still throw the same assertion listing the visible texts, so failures stay readable.

For the review step, `next(activity).get()` gives the launched activity, and `screen<Fragment>()` gives its fragment. The product detail screen needs an id, so I'm adding the `android.os.Bundle` import to pass `"id"` as `"820101"`.

Other files must change too. The fake backend needs a seller account 13820000010 with an order awaiting shipment, and a buyer 13820000020 with a shipped order whose trace reads "卖家已发货，中通快递 ZT2026120201". It also needs handlers for `saveSaleOrderExpress`, confirming receipt and submitting a review. The review must then be returned on product 820101's detail, with the reviewer named "买家小李". I need to check how the backend fixtures are laid out so these fit the existing data.

The test should pin down several things. Submitting without a type toasts "请选择物流类型". The request body to `saveSaleOrderExpress` contains `"expressNo":"SF1234567890"`. After shipping, the seller sees "修改快递". The trace text is shown. After confirming receipt the order reads "待评价". An empty review toasts "请输入评价内容", and a filled one toasts "评价成功". Finally, the product page shows "商品评价(1)" with the content and the reviewer name. Together these cover both validation paths and confirm that the review round-trips to the product page.